The response beans, NewsEventBean among them, map JSON keys to fields through a JsonField annotation from the unnamed package. They should use Gson's standard key-mapping annotation instead, so that the Gson deserializer honours the declared keys. Otherwise, any bean whose keys differ from its field names stays empty.

NewsEventBean marks imgUrl, subTitle, title, viewType and viewUrl with JsonField, imported from the unnamed package. Gson does not recognise that annotation, so key mapping probably depends on whatever reads it. Here the keys happen to equal the field names, so Gson's default naming would work anyway. Other beans are different: CountryInfo maps "cn", "en" and "code" onto nameCn, nameEn and codeValue, and those break without a proper mapping. I am switching every bean to Gson's SerializedName with the same key strings rather than writing a custom FieldNamingStrategy that reads JsonField. That keeps the mapping declarative and per field. I also update the class comment so it names the new annotation.

@Keep stays on the class, so shrinking still preserves the fields Gson reflects on. The boxed Integer viewType still comes back null when the key is absent. Other uses of JsonField and its declaration still need a look. A test should deserialize a sample into NewsEventBean and CountryInfo, checking that the mapped fields fill in and that viewType is null when its key is missing.